The store adapters do not build because their imports and calls point at packages and method names that do not exist. The glide options holder is imported from the wrong package, the image options type from a nonexistent one, and the countdown view and request options are called by the wrong method names. These files need to compile against the project's actual packages and Glide's real API, with unchanged behaviour.

NormalDiamondsAdapter imports GlideOptionsHolder from `imageload` and ImageRequestOptions from `imageoptions`, neither of which resolves. Sibling files I'm fixing at the same time point at `imageloader.GlideOptionsHolder`, and their option builder is Glide's own RequestOptions. So I'll import `com.bumptech.glide.request.RequestOptions` aliased as ImageRequestOptions. The alias keeps every call site readable and keeps the rename small, instead of rewriting each reference to RequestOptions. RequestOptions exposes the static factory as `placeholderOf`, not `placeholder`. The bind code therefore becomes `placeholderOf(v_placeholder).error(v_placeholder)`, which keeps the same placeholder-and-error behaviour.

The countdown call `startCountDown(leftSeconds * 1000)` also doesn't match CountDownView. I'm switching it to `start`, which I'd still like to confirm takes milliseconds in that class so the multiplier stays correct. The comment notes that the shared options are reassigned on every bind, so the null check after it never fires from here. That is unchanged, and I'm not touching the logic. The same import fix goes into NormalPaymentAdapter, PayMethodAdapter, SayHiDialog, PrivateMediaDialog and the other adapters. Those also get the real BlurTransformation, RouterHelper and AnalyticsTracker packages. The real check is a clean compile, plus a smoke test that images still show the placeholder on failure and the countdown still ticks down from the right value.